The detector always drops the highest-scoring detection, because collecting results skips the first entry of the score-sorted list. Native OpenCV matrices made during preprocessing are also never freed, so memory grows with every frame. Detection results should be complete and memory use stable.

Right now, detection converts the input image into floatMat, and into an intermediate rgbMat on the colour path. It copies the pixels into inputData and then leaves both matrices for the garbage collector. Their native memory is probably reclaimed late or not at all, so repeated calls leak. I'll release rgbMat right after its conversion in the colour branch, and release floatMat after the copy, once both branches join. The data already sits in inputData by then, so runInference is unaffected.

The bigger issue is the result loop. It starts at index 1, yet the comment says runInference returns boxes sorted by descending score. So the best box is always thrown away. Starting at 0 fixes it, and the loop still stops below maxOutputs. A test should feed a frame whose top-scoring box is above scoreThreshold and check that this box shows up in the results.